The "download all" course response cannot be read properly. The course comes back as an object, but the model expects plain text, and the teacher's user info keeps none of its fields. Downloaded course details, such as the author's name, avatar and bio, should be readable after parsing.

In CourseDownloadAllEntity, DataBean declares `course` as a String with a String getter and setter. The server sends course as a JSON object. A typical JSON mapper will probably either fail on the whole response or drop the field, so the downloaded-lesson screens get no course metadata. The nested UserInfoBean is also empty, so even when the course object is bound, the author's aboutMe, avatarUrl, id and nickname are lost.

I'll retype `course` and its accessors to the nested CourseBean and fill UserInfoBean with those four String fields. That matches the shape the sibling entities, such as CourseDetailEntity, are getting for the same user block. Any caller that uses getCourse() as a String will break at compile time and needs a look. A test should parse a sample payload with a course object and its userInfo, then check that the nickname and the lesson list come through.